The view helper that toggles visibility is named as if passing true shows a view, but passing true actually hides it. This inverted name misleads anyone reading the ad renderers, and at least one comment already describes the opposite of what happens. I want the helper's name and its callers to read correctly, with no change to what is shown on screen.

Today `ViewHolder.setViewVisible(viewId, visible)` sets `View.GONE` when `visible` is true and `View.VISIBLE` when it is false. In `NewsAdapter`, `setViewVisible(R.id.mNewGroupIcon, true)` therefore hides the three-image group, even though it reads as showing it. The layout itself is right: the single icon shows when there are no images or 1 to 3 images, and the group shows when there are more than 3. Only the name is wrong. `BannerAdapter` has a comment claiming the end icon is visible when the AdChoices URL is empty, but the code actually hides it then.

I could fix the method body to match its name and flip every boolean at the call sites. That changes behavior at each call and is easy to get wrong in one place. Renaming the method to `setViewGone(viewId, gone)` keeps the same logic and lets every caller pass the same argument, so nothing changes at runtime. The new name makes the calls read correctly. Any other callers of the old name elsewhere in the project also need the rename; the compiler should flag them. The banner comment needs rewording too. A test should pin down two things. First, `true` gives GONE and `false` gives VISIBLE. Second, each NewsAdapter branch shows the same views as before, including the case of exactly 3 images, which still uses the single-image view.